The bridge test harness lives as a private nested helper inside the handlers test. It fakes what the page script does: it queues a call, signals the container, hands over the queue and reads the replies. That works for the handlers test, but any other test that wants to drive a web container page through the JavaScript bridge has to copy the whole harness, along with the script-recording web view shadow. I want the harness moved out so that other web-container tests can open a page, call bridge methods and read replies the same way. The handlers test should keep behaving exactly as it does now.

Today HandlersTest holds three pieces of scaffolding. The first is a RecordingWebView shadow that appends every script passed to evaluateJavascript. The second is a nested Page class that builds the bridge queue of handlerName, data and callbackId. Page signals through the object registered as NewWebViewJavascriptBridge, checks that the app asked for _fetchQueue(), and then parses _handleMessageFromNative scripts for a matching responseId. The third is a pair of static helpers: open, which builds the activity with a "url" extra, and find, which walks the decor view tree looking for the first WebView. Page is package-private and open and find are private to the test, so nothing else can use them.

I plan to lift it into a standalone public class, BridgePage, in the com.meituan.android.bus.external.web test package. The nested shadow moves with it. HandlersTest will then point its @Config(shadows = ...) at BridgePage.RecordingWebView. Because the helper now lives in a different package from at least some callers, everything callers touch has to be public. That covers the activity and webView fields, the constructor taking an Activity, a static open(type, url), and send, call and replies. HandlersTest reads page.activity, other.activity and loginPage.activity, so those fields must stay accessible. The JsBridgeInterface reference and the id counter can stay private.

I could keep the recursive view search. But now that the class sits in the web module's package it can reference R directly, so I'll look the view up with findViewById(R.id.webview). That is simpler and does not depend on the view hierarchy. The risk is that it assumes every container the tests open uses that id, which means both WebActivity and LoginWebActivity. I still need to check both layouts before relying on it. The old search would have found any WebView regardless of id.

One edge case needs writing down. The recording shadow only takes effect if the test class registers it. Without that, Shadow.extract returns a plain ShadowWebView and the cast to RecordingWebView fails. I'll put this requirement in the class Javadoc so the next test author sees it. The assertion in send that _fetchQueue() was requested also has to survive the move. It only inspects scripts recorded since the signal, and it is what catches a container that never pulled the queue. Reply lookup still scans every recorded script for the callback id. That matters for the login test, which reads a second reply for the same id after a cancelled login.

In HandlersTest, the nested classes, open and find all go away. Construction switches to BridgePage.open(...) or new BridgePage(...) in setUp, in the closePage/jumpPage test and in both login tests. The imports only the harness needed go too: ValueCallback, WebView, JsBridgeInterface, URLEncoder, JSONArray, JSONTokener, ActivityController, the shadow annotations, Shadow and ShadowWebView. HandlersTest still uses its own idle(), so that stays. I'll check whether the View and ViewGroup imports are still referenced elsewhere in the file before deciding what to do with them.

For verification, the existing HandlersTest cases are the pin. They cover the bridge methods plus the successful, failed and cancelled login loops. They should pass unchanged once they run through the extracted class, because the send, call and replies logic is the same code in a new home. The only behavioural difference is the id-based view lookup, and a passing run on both the WebActivity and LoginWebActivity paths would confirm that lookup works.